In the comments-and-history list, a user can add and delete comments but cannot correct one once it is posted. They want to edit a comment from its row, save the new text to the server, and see the list update to match.

The view model already handles a delete from a row. It falls back to this screen's entityId when the comment names no entity_id, takes the entity type from state.entityType, and hands the work to the comments source for that type. Edit needs the same shape. I want a handler in the view model that takes the row's comment, the confirmed text and the state. It returns with no change when the text is empty or the comment has no comment_id, and otherwise asks the source to edit via run(entityType).

That means CommentsSource needs an edit operation. RecordService needs a PUT to the comment's own path, carrying a JSON body with the description. The custom-module source should put the server's returned comment into the local table in place of the old one. It should leave the local copy alone when the response carries no comment or its comment has no id.

Other implementations of CommentsSource probably need the new method too. That still needs a check.

Tests should pin down three things. An empty text makes no call. A comment with no entity_id falls back to the screen's entityId. A successful edit updates the stored row.